When the WeChat refund request gets a reply that parses to nothing, the listener posts no message at all. The payment screen then never learns the outcome and waits with no feedback. A null reply should show the same network-failure message as an error code.

Today the success callback checks the parsed WechatInfo. If result is true it posts 42 with the whole object, and otherwise it posts 21 with getMsg(). When the reply itself is null, which is probably what the outer check guards, the method falls through silently. The error-code path already posts 1 with "网络连接失败，请检查您的网络连接". So the handler never hears about a null reply, and the UI likely keeps showing progress.

I'll add an else branch to that outer check. It posts 1 with the same text through YeepayManager.sendMessage on manager.handler, and I'll update the class comment to match. I'm not making a new message code, because to the user a missing reply is the same as a network failure. The parser's handling of a Data field it can't open, which should give result false rather than success, is checked separately in PaymentTest. A test here should assert that a null reply produces message 1.